The quantity field on the check-advice screen lets users type any text, whatever the integer and decimal digit limits are. The input should be limited to numbers that fit those limits. The rule that turns a first typed "0" into "1" should stay in place.

Right now DecimalDigitsInputFilter builds mPattern and then never uses it. filter() only swaps a lone "0" typed into an empty field for "1". Every other input comes back unchanged, so the digits and digitDecimal limits do nothing. The pattern is also wrong. It has "\\[" where "\\." belongs, so it matches a literal bracket instead of a decimal point. A decimal value could never match even if the pattern were checked. I fix the escape so the optional group is a dot followed by up to digitDecimal digits. I also update the constructor comment, which right now says only the empty-field rule applies.

In filter() I keep the "0"→"1" rule first. Then I build the text the field would hold after the edit: dest up to dstart, then s from start to end, then dest from dend onward. I test that full text against the pattern with matches(). Checking only the inserted chunk would miss pastes, edits in the middle, and replaced selections. If the text does not match, I return "", which rejects the edit. A deletion that leaves the field empty still passes, because every part of the pattern is optional. Tests should cover the zero rule, too many integer digits, a second dot, a decimal longer than allowed, and a paste into the middle.